Looking up goods-exchange details with an exchange code that has no record currently fails with an error instead of a clear answer. The lookup should return the standard "exchange code does not exist" status so callers can tell an unknown code apart from a system failure.

In ExchangeGoodsVerifyService, the detail lookup builds params with ptableName and exchangeCode and calls exchangeRecordDao.findByExchangeCode. It then dereferences the result right away with exchangeRecord.getExchangeBatchId() to load the ExchangeBatch. When the code is well-formed but has no row, findByExchangeCode probably returns null, and the method throws a NullPointerException. The caller then gets a generic failure instead of a meaningful status. I plan to check for null immediately after the lookup and return a Results built from CouponCardConstants.API_RETURN_STATUS.EXCHANGE_CODE_NOT_EXISTS, using its value() and desc(). That fits better than catching the exception further down, because the failure is an expected business case and that status already exists for it.

ShangYingExchangeVerifyService has the same pattern of a findByExchangeCode call followed by getExchangeBatchId, so it needs the same guard. The tests should call goodsDetail with a code that does not exist in batch 3401, for example code(3401, 99), and call the ShangYing detail endpoint with an unknown coupon_code. Both calls should pin status "25".